The registration fragment no longer builds against the current shared code. The API client now exposes its Retrofit instance as a property rather than a getter method. The dropdown master model's lists are now called `country`, `language` and `community`, where they were `countrryModel`, `languageModel` and `communityModel`.

Separately, the interest popup's submit handler and the prompt-answer master fetch callback are long inline blocks buried in the fragment. They should live as standalone pieces that call back into the fragment.

The fragment should compile again, and what users see must not change.

Every network call in this fragment starts with `ApiClient.getRetrofitInstance()!!`. Since the client exposes a property now, each of these becomes `ApiClient.retrofitInstance!!`. That covers the country/language/community fetch, the other `get_all_master` variants, `getuser_notification`, `add_selfie` and `userLocationUpdateApi`. The non-null assertion stays, so a missing instance still throws as it does today.

The first master fetch loops over the country, language and community lists of `AllDropDownModel` under their old field names. I rename those uses to the new names and keep the loop bounds (`size ?: 0`), the `trim()` on each label and the `!!` on ids exactly as they are.

The interest popup's arrow button currently runs an inline lambda. It writes "1" to `USER_SPORTS`, `USER_FUN_ACTIVITY`, `USER_NIGHT_OUT` and `USER_STAYING`, then calls `user_interest_event` with the popup and ten interest lists. I move that body into a public method on the fragment, which takes the popup, the same ten lists and the clicked view. A separate click-listener class, constructed with the fragment, the popup and the lists, forwards to that method. I keep the list order explicit in the method's doc: sports, fun activities, night out, staying in, meal, juice, favourite show, music, values, travel. With ten same-typed arguments, a swapped pair would compile silently. The existing comment moves along with the body. The flags are still set before the request, nothing checks for an empty selection, and with every list empty only user_id is posted. Changing that is outside this task.

For `get_all_master(view1: PromoAnswerPopupBinding)`, the anonymous `Callback<AllDropDownModel>` moves into its own callback class. It gets the progress builder, the fragment and the binding. The progress builder is passed wrapped in a `Ref.ObjectRef`. That form is unusual and its purpose is unclear, but it works as long as the class reads `element`.

The body has to keep its order and behaviour. It dismisses progress before looking at the response. On status "1" it appends the questions to `promptQuestionList`. When `selectedAnsJson` is non-null, it copies `answer` and `newAnswer` from `selectedpromptQuestionList` by matching id, leaving unmatched questions and orphaned saved answers alone. It then sets a `PromptAnswerNewAdapter` on `vpContainer` with an empty `onUpdate`. Otherwise it calls `response_message` with the model message, the HTTP message or the throwable message. Once this code sits outside the fragment, it needs `promptQuestionList`, `selectedAnsJson`, `selectedpromptQuestionList` and `response_message` to be reachable from the new class. I still need to check their visibility and relax any that are private. The question list field on the model may also have been renamed alongside the others, so I'll confirm what it's called now.

To test this, clicking the arrow should set the four prefs to "1" and call `user_interest_event` with the lists in their original positions. The first master fetch should still fill the country, language and community name and id lists in parallel. The extracted callback should dismiss progress on success, on a non-"1" status, on an HTTP error and on failure. It should also merge saved answers only into questions whose ids match, and append rather than replace on repeat calls, since the current code uses `addAll`.